The Audio200831 playlist manager service no longer matches the shared Playlist API. The file-task class, its read, write, failure and cancel members, the timestamp field, the status enum and the expander's builder calls were all renamed or reshaped. The sibling Audio200958 manager is being moved onto the same API. This service should do the same so the project builds and both managers talk to Playlist the same way. Load, save, expand and cancel must keep working exactly as they do now. That includes the stale-file check, the saved-status reporting and the broadcasts.

Right now this service holds a `Playlist.PlaylistFileTask` in `loader` and tracks progress with a `LoadStatus` enum. On load it calls `load`, then checks `isFailed` and measures age against `timestampMillis`. It builds the result with `toPlaylist`. On save it calls `save`. To cancel, it sets `stopMode` to `StopMode.CANCEL`. For expand it copies `creator`, `info`, `annotation` and `image` onto the expander and then calls `withTracks(...).expand()`. The Playlist side now offers `PlaylistLoader` with `readFrom`, `writeTo`, `isInvalid`, `savedAt`, `buildPlaylist` and a `stopReason` of `LoaderStopReason.CANCELLED`. Status is `PlaylistStatus`. The sibling manager already uses `PlaylistStatus` and `PlaylistLoader` and is moving to those same member names, so this file is the one falling behind.

The need is plain API drift, not a behaviour bug. The fix is to move every call site onto the new names and keep each control path intact. I considered keeping a local `LoadStatus` and mapping it onto the shared enum. That adds a second vocabulary for the same states, and the persisted value would no longer match what the sibling writes. Using `PlaylistStatus` directly is simpler. It also keeps `readStatus`, `isExpanding`, `isLoadingOrExpanding` and `isSavingOrExpanding` comparing against the enum that other code probably reads.

The persisted status needs care. `setStatus` writes the enum name and `readStatus` feeds it back through `valueOf`. If any constant name in `PlaylistStatus` differs from the old `LoadStatus` names, `valueOf` throws. That matters for a value that may already sit in preferences from before. I still need to confirm that `PlaylistStatus` has every constant this service uses, including `CANCELLED_LOADING`, `CANCELLED_EXPANDING`, `ERROR_SAVING` and `NOT_FOUND`. If any are missing, the enum needs them rather than this service dropping a state.

The expander is the one spot that is more than a rename. It used to take both `info` and `annotation`, and it now has a single `description`, filled from `playlistToExpand.description`. I should check how Playlist itself merged those two fields, so that nothing the expander used to carry is silently lost. `creator` and `image` are still copied as before. `addTracks(paths, labels, descs, types).build()` replaces the old chain with the same arguments in the same order.

The timing logic stays as it is. `nowMillis` is taken before `readFrom`, and the age is `nowMillis - loader.savedAt`. A `maxAgeMillis` of zero or less turns the check off, and a negative age counts as stale. The default stays 86400000. In `onDestroy` the guard is the same: no cancel while `SAVING`, and a loader cancel only when it is pending or running. `onStartCommand` still cancels both the loader and the expander. I need the loader to still expose `isPending`, `isRunning` and `isCancelled`; the sibling's use of `isRunning` and `isPending` suggests it does.

Tests should pin down the following. A file 25 hours old with the one-day default ends STALE with no playlist. An age exactly at the limit is FRESH. A future `savedAt` is STALE. A `maxAgeMillis` of zero or less loads regardless of age. A cancel mid-load sets `stopReason` to `CANCELLED` and ends in `CANCELLED_LOADING`, while an `onDestroy` during `SAVING` leaves the save alone. `readStatus` should round-trip every status `setStatus` writes. The expanded playlist should carry the source's creator, description and image.